The ranking screen's view model no longer matches the ranking state, the ranking user model or the ranking repository call that the rest of the feature now uses. It still writes the old state field names and the old user fields, and it passes the page size under a parameter name the repository may no longer accept. The view model should use the current names throughout. Loading, refreshing, paging, error reporting and the current user's rank must keep behaving exactly as they do now, so the ranking screen builds and renders as before.

RankingViewModel drives three kinds of request: a refresh, a reset and a load-more. Each one bumps requestRevision and sets its flag. Resets also clear the current user's rank and mark it as loading. On a reset the top three loads first, then the list page, and then the current user and their rank. Errors go two ways. On a reset with an empty others list, the message becomes a full-screen error. On a load-more, it becomes a smaller error attached to the list. A toast is sent in every case. At the moment the full-screen error is written to fullScreenErrorMessage, the load-more error to errorMessage, the rank to currentRanking with isInitialLoading as its flag, and the page request passes pageSize.

The state and model the screen uses now name these things differently, which is probably why the file is out of step. Full-screen errors are errorMessage and load-more errors are loadMoreError. The rank is currentRank with currentRankLoading. RankingUser has avatar, level and experience instead of avatarUrl, vipLevel and growthValue. getRankingList takes limit. I still need to confirm these against the state class, the model and the repository interface before editing.

I am keeping the logic as it is and only renaming, since the other feature view models follow the same one-state-object pattern. The risky part is the error fields. The name errorMessage keeps existing but changes meaning, from the load-more error to the full-screen error. If I rename fields one by one, I could easily end up writing the full-screen message into loadMoreError, or the reverse, and the compiler would not catch it. So I'll map each case deliberately. The refresh and reset branches clear both fields. The load-more branch clears only loadMoreError. On success both are cleared. In fail, a reset sets errorMessage only when others is empty, and a non-reset sets loadMoreError. The local variable currentRanking can keep its name, but the state field it feeds becomes currentRank. The comments that name the old fields need updating too. The profile mapping stays value-for-value: avatarUrl.orEmpty() goes into avatar, profile.level into level, and growthValue into experience.

The page request still asks for PAGE_REQUEST_LIMIT items, and hasMore still compares against UNIAPP_DEFAULT_PAGE_SIZE, so paging does not change. The revision check after the list call and before writing the rank still discards stale responses. Anything that reads this state probably needs the same renames, especially the ranking screen composable. It must show the full-screen error from errorMessage and the inline paging error from loadMoreError, or the two errors will appear in the wrong places. Any previews or fakes that build RankingState or RankingUser also need checking.

Tests should pin down the error routing. A failed reset with no others should set errorMessage and leave loadMoreError null. A failed reset with others present should leave both null. A failed load-more should set loadMoreError, leave errorMessage alone, and keep the list. Each of these should still emit a toast. A successful reset should end with currentRankLoading false, and currentRank should be null when there is no current user. The profile-to-RankingUser mapping should keep level and experience unswapped. A fake repository should also check that limit receives the request limit.